The groupon utilities still depend on the countly support package for GPSPoint and for reading the MAC address while building the device ID. The module should compile and run on its own, without that package, and device ID generation should keep working.

GroupUtils imports GPSPoint from com.velralio.mobile.countly.support. It also calls that package's NetUtils.getMacAddress by its full name inside the device-ID routine, next to the device ID and ANDROID_ID. As long as these references stay, the groupon module cannot build without countly. I will switch GPSPoint to com.velralio.entity.GPSPoint and call NetUtils without a package prefix. Because GroupUtils sits in com.velralio.android.group.utils, that name probably resolves to a NetUtils in the same package. I still need to check that the class exists there with a getMacAddress(Context) that returns the same kind of value, so the old and new device IDs come out unchanged. The file also needs com.dp.android.widget.Base64 imported for the Base64 use it relies on.

Keeping a fully qualified call to some other NetUtils would just move the coupling elsewhere. Going through the local package keeps the module self-contained. Other utilities that import the countly NetUtils need the same cleanup. A test should confirm that the module builds without countly and that device-ID generation still runs when the MAC address is empty.